The badges screen no longer builds. The rest of the app has moved to the Kotlin `Lazy` and `Unit` types, and the generated binding and the stats view model now expose different names. This screen still refers to the old ones: the app-bar back button and title, the recently-earned list on the view model, and each of its horizontal lists. Sibling screens such as challenge progress and settings are being brought in line the same way. The screen should compile again and behave exactly as before, with every badge category still landing in its own list.

Today the activity imports `Lazy` and `Unit` from `base`. On create it wires `binding.mAppBar.click` to `onBackPressed` and sets `appBarTitle` to "Badges". It then observes five LiveData streams on the `StatsViewModel`: `badges`, `workoutBadges`, `jumpBadges`, `weekStreakBadges` and `medals`. Each emission is cast to `RealmResults` and handed to a horizontal recycler. `setupRecycler` builds a `BadgeAdapter` with a `BadgeInfoDialogFactory`. Medals get a `MedalListAdapter` with a `MedalInfoDialogAction` instead.

The breakage comes from outside this file. The Kotlin `Lazy` and `Unit` types have replaced the `base` ones. The toolbar include now exposes `toolbarBackView` and `toolbarTitleView`, which matches what the settings and challenge-progress screens use. The view model's recent stream is now `recentBadges`. The recyclers in `RecyclerLayoutBinding` are now `mRecyclerFirst` through `mRecyclerFifth`, not descriptive `rv…` names. The descriptive names gave the meaning and the numbered ones don't, so the mapping is the part I can't guess. I need to check the layout to confirm which recycler sits under which heading. My reading is this: challenge-exclusive medals go to First, jump to Second, recently earned to Third, week streak to Fourth and workouts to Fifth. If I swap any two, it still compiles but shows the wrong badges under a heading, so I check each one against the XML.

I rename in place and keep the structure. I could wrap the binding or add an adapter layer to hide the numbered names. That would diverge from how the sibling activities are being handled, and it adds code only to keep old names alive. The adapter constructors now seem to take a type the code calls `io.realm.x0_2`, whose meaning is unclear to me. It is probably a Realm collection interface that `RealmResults` satisfies. So I cast at the two call sites, in `setupRecycler` and in the medals observer. I leave the method signature on `RealmResults` so the observers don't change. Whether that cast always holds still needs a look at the Realm classes.

The sibling activities are also gaining public static int fields that the shared click listeners read as their state before a click. From the settings and challenge-progress changes, this one probably needs `EMPTY_STATE` and `INITIAL_INT_STATE`, both zero. I add those so the listener code links against this class too. I should confirm which of the two names it actually reads.

The behaviour must stay the same, edge cases included. A null or empty recent list hides `mTitle` and doesn't touch the recycler, so an earlier adapter stays in place. The other observers cast without a null check, and I don't change that here. Medals still use `MedalListAdapter`, not `BadgeAdapter`. Every list stays horizontal and non-reversed.

A test should start the activity with a stubbed view model and post a list to each stream. It should check that each numbered recycler gets a horizontal `LinearLayoutManager` and the expected adapter type, with the medal list getting a `MedalListAdapter`. It should post an empty recent list and check that the title is GONE while the recycler keeps its prior adapter. It should also check that the toolbar title reads "Badges" and that clicking the back view finishes the activity.